The PI "all data" screen no longer matches the APIs it builds on. The shared base activity now takes a screen's title through a differently named hook, and the broken-line chart views now expose their type and point-list settings as plain properties rather than setter-style methods. As it stands, this screen (and its PI, AVD and NBL siblings) won't compile against them. The screen should build again and behave as before: titled "全部数据", type 1 shown first, and each tab and sub-tab switch updating the chart's type and data just as it does now.

Right now PIAllActivity overrides getToolbarTitle to return "全部数据". It drives mPIBrokenLineView through setPiType, setViceType and setPointList. It calls setPiType(1) before the three loadPointList calls. When the type-1 result comes back, it clears and refills pointList1 and hands that same list instance back to the chart. The radio listeners set the type first and then pass the matching list. The sub-tab listener toggles mGroup1/mGroup2 and sets the vice type. PIActivity already overrides getTitleText, which suggests the base activity's title hook is now called that and getToolbarTitle is gone. The chart views probably now declare piType, viceType and pointList as Kotlin var properties. If so, Kotlin callers can no longer use the setX form and must assign.

I'll switch the override to getTitleText and turn every chart call into a property assignment. I could add explicit setPiType-style functions back on the view to keep callers untouched. But next to var properties, those would probably clash with the generated accessors on the JVM, and they would keep two ways of doing the same thing. Assigning to the property keeps every call site looking the same, across PI, AVD and NBL.

Ordering has to survive the change. The type must still be set before the list, both in the radio handlers and in the initial setup, so the first list drawn matches the selected tab. The type-1 path reassigns the same pointList1 instance after mutating it. I still need to check that the pointList setter does not skip work when the new value equals the old one, because the redraw depends on that reassignment. The same concern applies to AVDAllActivity, which reassigns its own list the same way.

The sibling screens need the same treatment. That covers PIDetailsActivity, PIActivity (which also moves to the renamed right-text, right-click and initView hooks), the AVD details and all-data screens, and NBLAllActivity, which moves from an overridden mPresenter property to a getPresenter function. Other users of these views or the base hooks probably exist and still need a look. A test should pin down that switching rbt1/rbt2/rbt3 leaves the chart with the matching type and list, and that passing the same mutated list again still redraws. It should also check that the title reads "全部数据".